Null-safe equality checks across the codebase go through a local helper, StringUtils2.safeEquals, which duplicates what the Kotlin runtime already offers. This includes the language matching in ConfigSupport's locale resolution. Every such comparison should use the standard Kotlin intrinsic instead, so there is one consistent equality idiom with unchanged behaviour.

In ConfigSupport, the locale loop takes each language tag, reads locale.getLanguage(), and compares it to "zh" and "en" through StringUtils2.safeEquals. The "zh" branch then works out Traditional or Simplified from the script and country, and the "en" branch sets resolved to english. The loop repeats while resolved is null. The helper is a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract. I'm swapping the two calls and importing Intrinsics rather than touching the helper, because the same swap is happening in many other classes: equals methods, compose nodes and image options.

Behaviour should not change. getLanguage returns a non-null string, so the null path doesn't really come up here anyway. I still need to check that no caller depends on anything unusual in safeEquals before it can be deleted. A test should pin down that "zh-HK" still resolves to Traditional, "zh-Hans-HK" to Simplified, and an "en" tag to english.